The static method on CallManager that tears down a call is called finish2(). Nothing in the name says what it does. It also hints that some other "finish" exists, which no caller can find. This method is the single path every failure, reject, cancel, end and peer event takes to close the call and clear the instance. Rename it so the name states its purpose: finishing the current call. Behaviour must not change. Every caller in the call, WebRTC, notification and instant-message code must keep working, and comments that mention the method should use the new name.

Right now `CallManager.finish2()` is the common exit for a call. It logs "finish" and runs `ChatMessage.clearAll()`. Per its own comments, it clears the active state first so `isActive()` is false, and it drops the instance. `reject`, `accept`, `onAcceptFailed`, `cancel` and `end` all call it, and so do their null-instance guards and catch blocks. Outside this class it is called from `CallActivity` (peer-connection checks, permission denial, `onDestroy`), `CallMessageValidator`, `CallEvents`, `CallNotificationActionReceiver`, `WebrtcEvents`, `InstantMessageReceiver` and `RtcEventHandler`. Comments across these files explain ordering in terms of "before finish2 clears the instance". The `callActive` field doc says the flag is true "from init() until finish2()".

The problem is only the name. "finish2" reads like a second version of some other finish method, and a reader keeps looking for a first one. The method is the central teardown, so its name should say that directly. I am going with `finishCall`. It matches the other verbs on the class (`reject`, `accept`, `cancel`, `end`) and says what gets finished.

I considered plain `finish()`. It is shorter, but `CallManager` is used next to `CallActivity`, where `finish()` already means closing an Activity. A static `CallManager.finish()` would be easy to misread, and it might collide with a similarly named member later. I also thought about keeping `finish2` as a deprecated delegate to `finishCall`. That helps only if there are callers I cannot update. This is an app-internal static method, so I would rather rename every call site now and let the compiler show any I missed. A leftover alias would just keep the confusing name alive.

The body stays as it is. The log message "finish" is unchanged, and so are the order of clearing the active flag and the instance, and the `ChatMessage.clearAll()` call. The ordering comments need a careful look. `copyInstance()` reads from `instance`, so every caller that copies must still run `copyInstance()` before `finishCall()`. This holds in `end`, `cancel`, `CallEvents`, `onPeerReject` and the no-answer path in `RtcEventHandler`. I will update the wording of those comments but not their meaning. The same goes for the `callActive` doc and the comment in the notification receiver that says the method runs when there is no action or no active call.

Beyond the shown files, other changed files probably call `finish2` as well. I need a project-wide search, including tests, any reflection or string references, and any ProGuard/R8 keep rules that name the method. Only once that search comes back empty is the rename complete. I should also check that no instance method or subclass member already called `finishCall` could cause overload confusion.

Tests should show that behaviour is identical. After `finishCall()`, `isActive()` returns false and the instance is cleared. Calling it with no instance must not throw, because `reject`, `accept`, `cancel` and `end` rely on this on their null-instance paths. The value from `copyInstance()` taken just before `finishCall()` must still hold the status and message that were set, for example status 40 with the unreachable message, or status 2 after a peer reject. A compile of the whole module is the main guard that no stale `finish2` reference is left.